The view binding classes for our fragment layouts, including the explore router favorite fragment, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". Those names are unclear and do not match the AndroidX libraries that view binding normally builds against. The classes should use the standard AndroidX view binding interface and helper and the standard AndroidX nullability annotations. That way they compile against the usual dependencies, and IDEs and lint read the nullability contracts the way they do for any other binding class. Behaviour should not change.

The explore router favorite binding holds a FrameLayout root, a TextView label and a FrameLayout fragment root. It exposes getRoot, two inflate overloads and bind, and bind uses a labelled missingId block to report which view ID could not be found. All of that is sound. The problem is the imports. ViewBinding, ViewBindings and Nullable come from "unnamed", and every non-null position is marked with @NonNull3. I can't tell what that package or that annotation name stands for. The class claims to implement the view binding contract, so it should depend on androidx.viewbinding for ViewBinding and ViewBindings and on androidx.annotation for Nullable and NonNull.

The fix is a mechanical rename. I change the four imports, then replace each @NonNull3 with @NonNull: on the three fields, the constructor parameters, getRoot, both inflate methods and their inflater parameters, and bind and its rootView parameter. @Nullable on the parent parameter keeps its name and only moves package. I could keep a local shim package that re-exports the AndroidX types, but that hides the real dependency and leaves tools blind to the annotations. Pointing straight at AndroidX is simpler.

The same rename has to happen in every sibling binding. The clock, channel pastry herb, collect forest record and charisma feedback plant bindings all carry the identical "unnamed" imports and NonNull3 usages. Whatever still declares those "unnamed" types probably becomes dead afterwards and needs a look. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm in the module's dependency setup. Nothing else in the file changes: the inflate comments, the parent-but-no-attach inflation, the false passed to the inflater, and the missingId logic in bind all stay as they are.

For tests, the important check is that the module compiles with no reference to "unnamed" left anywhere. A small instrumented test should inflate this layout with and without a parent. It should assert that getRoot returns the same FrameLayout as before and that sdGenFragmentLabel and sdGenFragmentRoot are non-null. It should also check that bind on a view missing the label still fails with a message naming that ID.